The subcontract mapper no longer fits the reshaped order data model. The model's subcontract classes now use different names: the composite type has lost its "2" suffix, and the service's fields describe an item (its unique id, item id and title) plus a "same address as delivery" flag and whether that toggle is visible, rather than products and courier choice. The mapper should build again and keep producing exactly the same values, both when reading subcontract services from the order and when turning a service back into request parameters, so that the subcontract screen and its save request behave as before.

Today the mapper builds a SubcontractService in two places: from the API's subcontract additionals for a matched item, and as a blank default for an item with no additional info yet. It fills serviceUniqueId, productId, productName, isSelectAllProducts and isCourierChosen. toServiceParams reads service.serviceUniqueId back out. It also imports SubcontractAdditionalComposite2 from the data model. The model has been reworked alongside the Order restructuring, which pulls Delivery up out of Modules and renames the saved-address courier variant. The subcontract types probably now carry itemUniqId, itemId, title, isSameAddressWithDelivery and isSameAddressWithDeliveryToggleVisible, and the composite is named SubcontractAdditionalComposite. So this file simply stops compiling.

The fix is a straight rename with no change to behaviour. item.uniqId goes into itemUniqId, item.itemId into itemId and item.name into title. isSameAddress(address, additional) feeds isSameAddressWithDelivery, and isCourierChosen(zalsalinCourier) feeds the toggle-visibility flag. The new name states what the courier check controls on screen: whether the toggle is shown. For the composite I import SubcontractAdditionalComposite under the alias SubcontractAdditionalComposite2. That leaves every use in the file untouched, and it avoids a clash with the API type of the same simple name that the file already imports from the mobileapi order package. Renaming all local references would be noisier, and the clash with the API type would still have to be resolved.

Edge cases stay as they are. The default service still has needToShow and needToFill set to true, an empty address, dateTime 0L, a default city and the same-address flag false. Its toggle visibility still follows whether the courier is chosen. Other callers that read the old SubcontractService field names still need a look, since they will break in the same way. A test should pin down that a mapped service has itemUniqId equal to the item's uniqId and title equal to its name. It should check that toServiceParams copies itemUniqId into serviceUniqueId. It should check the default service's values and that the toggle flag tracks the courier choice.